StringPickerDialog does not line up with the APIs it uses. It imports DensityUtils from a package that no longer matches where that helper lives. It also calls WheelView through short, unclear names (D, c_2, f_2, a, b, c, e) that do not match the wheel library's named API. The dialog should configure items, divider and selection listener through the readable WheelView API so it builds and behaves as before. IndexPickerDialog needs the same fix.

Right now StringPickerDialog inflates the picker layout and finds the WheelView. It seeds the wheel with wheelView.D(items, selectedIndex) and builds a divider from WheelView.c_2 using setters c, b, a and e. It registers a WheelView.f_2 listener whose a(int) writes back selectedIndex. These names are unclear and do not say which property each call sets. The DensityUtils import also points at display, while the helper is reached under utils. I am switching to setItems, DividerConfig with setRatio, setColor, setAlpha and setThick, and OnItemSelectListener.onSelected. I keep every argument as it is: the 0.1 ratio, accent colour, alpha 100, 1dp thickness, text size 20, and cycling disabled. That way the dialog looks and behaves the same. Mapping c to ratio, b to color, a to alpha and e to thickness follows from the argument types and values, but I should confirm it against the library's DividerConfig.

I am renaming rather than adding a wrapper, because IndexPickerDialog makes the identical calls and needs the same edit. A shim would just keep the confusing names alive. The dialog also relies on ColorRes.wheelText, ColorRes.accent and ResourceIds.wheelView resolving to real R ids, so those constants have to exist. A test should open the dialog, scroll to an index, and check that selectedIndex updates through onSelected. It should also check that the initial selection passed to setItems is honoured.